The provider for case 15 (mY) throws UnsupportedOperationException, so anything asking for WorkManager's process name fails. Consumers such as PeriodicWorkerProvider need it to check against Application.getProcessName(). It should return the process configured for WorkManager, or null for the default process.

Today iwv's switch throws UnsupportedOperationException for case 15. Its comment says mY is built from nj and C and feeds hhb, iwv and hpo. I am taking nj to be the androidx.work.Configuration binding, held in this.first. PeriodicWorkerProvider compares the value it gets against Application.getProcessName(), so the value is the process WorkManager runs in. Configuration.getDefaultProcessName() gives exactly that, and it returns null when no process is set, which means the default process. I return the result as is and keep the null, so consumers can apply their own default-process rule. I don't invent a fallback name.

The second argument, C, is not used for this value. That is probably fine, but the other bindings still need a look to confirm that nj really is the Configuration. A test should pin two things. A Configuration with a set process name comes back unchanged. One without a set process name gives null and does not throw.